Several pieces of the app's UI are missing, so the screens that rely on them cannot render. Deleting a custom model needs a confirmation dialog. It shows a title and the model's name, and offers Cancel and Delete. Delete removes the model and closes the dialog, and so does dismissing it. The home screen needs its start bar, with Options and Upscale; Upscale works only when nothing blocks it and no work is running. It also needs its work bar: Add images is always available, and Cancel appears while work is active. Some code also needs a document node's children filtered by type, in order.

This helpers class holds small composable pieces and lookups, such as the one that reads the current content value from the composer. Nothing in it yet covers the custom-model delete confirmation, the home screen's two button bars, or filtering a document node's children. The callers for those (the delete route's page, the home screen, and whatever walks document nodes by type) probably reach into this class for them. Until these entries exist, those screens have nothing to draw. Each piece is small, so I am keeping them next to the existing helpers rather than giving each its own file.

For the confirmation I take the page component and read three things from it: its route's model, its view model and its navigation. I build two actions. Close pops the page through the navigation's factories with `e8.m_2.j0`, whose name is unclear but which is the pop the rest of the route uses. Delete calls `viewModel.deleteModel(route.model)` and then does the same pop. I pass close as the dialog's dismiss handler and as the Cancel button's action, so tapping outside and pressing Cancel behave the same. Removing the row, the file and a matching selection is the view model's job, not the dialog's. I should confirm that `deleteModel` really clears the selection when the deleted model is the selected one. I use the Material3 `AlertDialog` instead of assembling a node tree by hand, because it already provides title, text, confirm and dismiss slots. A small wrapper turns an action and a word into a text-button slot, so both buttons are built the same way.

The start bar is a row with an outlined Options button and a filled Upscale button. Upscale is enabled only when the blocker set is empty and the status is `ReviewMode.Idle`. Options is always enabled. I take the mode as a parameter but nothing in the bar reads it yet. The modifier is dropped when bit 32 of the defaults mask is set. Both bars open the row through `M3.begin` with "row" and close it with `M3.end`, like the other row-shaped pieces. I use the stock `Button`, `OutlinedButton` and `TextButton` instead of a bare pressable, so the enabled flag is handled the standard way.

The work bar always shows Add images as an enabled button. It shows Cancel only when the status is not `Idle`, and enables it only when the status is `Running`. That covers the in-between state where a cancel has been requested: the button stays on screen but cannot be pressed a second time. Here the modifier is dropped on bit 8 of the defaults mask. All button texts go through one label helper that draws a single `Text` in the button's content slot. The words come from `UiStrings` through the string resources: the options, upscale, add-images, cancel, delete-confirm and dialog-title entries. Those keys have to exist there.

The child filter wraps `node.children` as a sequence in a `FilteredSequence` with the keep-matching flag set, so callers get the children that pass the type test, lazily and in document order.

Tests should check Upscale's enabled state for each status combined with empty and non-empty blockers. They should check that Cancel is absent while idle, present but disabled while cancelling, and enabled while running. For the dialog, they should check that Delete calls `deleteModel` with the route's model before popping, and that Cancel and dismiss only pop. For the filter, they should check that document order is preserved and that non-matching children are left out.